When a tab fragment's view is destroyed and recreated, for example by detaching and reattaching it, the Favorite tab and its sibling tabs keep wiring the old view. The new RecyclerView gets no adapter and the settings controls get no click listeners. Each recreated view should be fully wired again.

FavoriteFragment holds its ListContentBinding in a `by lazy` block that calls `requireView()` on first access. The lazy value is cached for the fragment's whole lifetime. After the view is destroyed and recreated, `onViewCreated` runs again, but `binding` still points at the first view's widgets. The adapter and item decoration land on a RecyclerView that is no longer on screen. The existing comment in `onViewCreated` already assumes the binding view is new on each creation, so the code contradicts its own comment.

I'll make `binding` a `lateinit var` and assign it from the `view` parameter at the start of `onViewCreated`, before anything reads it. A fresh binding per view also keeps the decorations from piling up. HomeFragment, SearchFragment and SettingFragment follow the same lazy pattern and need the same fix. SearchFragment and SettingFragment expose `binding` publicly, so those get a private setter. A test should detach and reattach each page, then check that the current RecyclerView's adapter is the fragment's adapter and that the settings theme view has a click listener.